In the invite code binding, the local that holds the current invite code text is named javaLangObjectsBindingStoreInvitationCodeGet. It refers to an "invitationCode" and a java.lang.Objects wrapper, but the value comes from bindingStore.inviteCode.get(). The name should match the field it reads so the binding stays readable next to the other bindings, which follow the same convention.

In executeBindings, a String local starts as null. When bindingStoreInviteCode is non-null, it receives bindingStoreInviteCode.get(), and it is then passed to TextViewBindingAdapter.setText on inputField. Its name, javaLangObjectsBindingStoreInvitationCodeGet, is misleading. No Objects call happens anywhere near it, and the field is inviteCode, not invitationCode. The convention elsewhere is the observable path plus "Get", for example settingVersionTextGet and photoSkipGet, so the clear name is bindingStoreInviteCodeGet. I am doing a pure rename and not restructuring the reads. The comment says each write uses the same mask as its read, and a wider mask would push the null default over the view. Touching the mask checks risks exactly that.

Behaviour must not change. The null default stays, the read stays behind the same null guard, and the setText call keeps its mask condition. I only need to update the declaration, the assignment and the setText argument. I should also check for any other reference to the old name in this class. A test should confirm that inputField still shows the inviteCode value and that null still reaches setText when bindingStoreInviteCode is null.